In the checkout jobs test, the doc comment about letting the main looper run until a condition holds sits on the wrong method. It stacks directly above the address-filling helper's own comment, while the polling helper it describes has none. This misleads readers and tooling. Each comment should describe the method it precedes.

In CheckoutJobsTest, the Javadoc saying it "Lets the main looper run (server answers arrive on it) until the condition holds" sits right before the comment for addAddressOnItsScreen. That method fills and saves the address screen, so the orphaned comment is noise there. Javadoc tools attach only the comment nearest the method, so the stray one is probably ignored and looks like a leftover. waitFor, the helper that polls the condition up to 1000 times with a 10 ms sleep, is the method the text actually describes, and it has no comment at all.

The fix is to move the comment down so it sits above waitFor. I keep the wording because it still matches the method: it loops until condition.call() holds. I am not rewording it or changing any behavior, so no test needs to change.

SessionJobsTest has a similar tidy-up. Its closing braces sit together on one line and are split onto two. That is formatting only.